Several list screens start their adapters' load animation with a bare `openLoadAnimation(1)`. A reader cannot tell which animation that is without looking it up, and one screen needs a comment to explain it. The call sites should name the intended alpha-in animation so they read clearly and stay correct.

Right now, SearchActivity sets up `SearchMengAdapter` on `rvSearchQuan`, gives it an empty view, and then calls `sma.openLoadAnimation(1)`. The literal 1 is a magic number. One of the other screens has the comment "1 = alpha-in load animation", so 1 is meant to be the alpha-in effect. BaseQuickAdapter exposes a named constant for this, `BaseQuickAdapter.ALPHAIN`. Passing that constant keeps the intended animation, as long as the constant's value is 1, which I should confirm in the library. It also stops the call from silently depending on a number that the library could reorder.

The same literal is used in ZanListAvtivity, AddUserActivity, QunMemberActivity, SearchMqActivity, MiQuanActivity (three adapters) and the Kotlin MoreTopicActivity. I'll change them all together. Each file needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. Nothing else in the setup changes: `disableLoadMoreIfNotFullPage` and the load-more listeners stay as they are. Any test or check only needs to confirm that these adapters still get the alpha-in animation.